The mad-lib number field in the Sense components ignores changes to its `value` once it has been shown. If the parent resets or changes the number, the field keeps displaying the old text. Its change listener also keeps calling the `onValueChanged` callback from the first composition, so updates go to a stale handler. The field should show the parent's current value and report edits to the current callback.

`SenseMadLibNumberField` wraps an `EditText` in an `AndroidView`. The factory creates the view once and attaches a text listener. That listener turns the text into an int. If the text is blank it resets it to "0". Otherwise it calls `onValueChanged(parsedInt)`. The lambda captures the `onValueChanged` passed on the first composition, so later recompositions with a new lambda are never seen. The update block does nothing, so a new `value` from the parent never reaches the view. I'll wrap the callback in `rememberUpdatedState` and call `currentOnValueChanged` from the listener. That is cheaper than rebuilding the view on every callback change, and keying the view would lose focus and the cursor.

In the update block I'll push `value` into the `EditText`, but only when the parsed current text differs from it. Without that check, every keystroke would echo back through the parent, call `setText`, fire the listener again and move the cursor. Text that fails to parse gives null, which never equals `value`, so it gets replaced. Tests should check that a changed `value` shows up, that typing doesn't reset the selection, and that a swapped callback is the one invoked.